In NotificationHelper, the progress-notification method stores the id it posts under in a local variable named ic_launcher. That name describes the icon resource, not what the value does. This makes the method harder to read and reason about. The variable should be named for its role as the notification id, with no change in behavior.

The method builds a progress notification. It reads R.mipmap.ic_launcher into a local int called ic_launcher, then passes that value to manager.notify and to PushAutoTrackHelper.onNotify. The comment explains that every call posts under the same id, so each update replaces the previous notification. The value's job is to be that stable id, but the variable name points a reader to the launcher icon. Someone maintaining this could think the icon is being set here, or miss that the id has to stay constant.

I rename the local to notificationId and use it at both call sites. I leave the value as R.mipmap.ic_launcher, so the id posted and handed to the tracking helper stays exactly the same and replacement still works. Introducing a dedicated constant would be cleaner, but it changes more than a readability fix needs. No other code refers to this local, so nothing else has to change.